The attack definition API is very hard to read. Building an attack spec goes through calls like `do__21`, `do__4`, `if_`, `do__5`, `for__2`, `if__2`, `do__11` and `case_`, and a spec exposes fields like `long_` and `new_`. Nobody can tell from a test or an attack definition which number is the windup, which is the active time, or what a call marks. The builder, the spec's public fields and accessors, the target-lock factories and the context handed to strikes and cues should have descriptive names. Every attack definition and test should read plainly, with no change in behaviour.

Right now a test that builds an attack reads as a chain of meaningless calls. `AttackSpec.do__21(kind, id, key)` opens a builder. `do__4` and `if_` set windup and active ticks. `do__5(TargetLock.if_(-10))` adds a lock, and `for__2`/`if__2` switch between the two variants. `do__11` and `do__12` add fixed and dynamic strikes, and `for_(n)` starts another phase. The chain then ends with `do__7().if__4(...).byte_().case_()`. On the built spec, `long_` is the phase number, `new_` is the windup, `do__7(boolean)` counts strikes, `do__8` fetches one, `new_()` counts locks, and `do__14` fetches a lock. Some of these names are overloaded: `do__7` is a kind field, a strike counter and the builder's phase-closing call. Even I cannot check a test's assertions against the intent without opening the class.

The root problem is naming. The logic is fine. So I want to rename things and touch no behaviour. The names should describe the role: `builder`, `setWindup`, `setActive`, `addLock`, `firstVariant`, `secondVariant`, `addStrike`, `addDynamicStrike`, `addCue`, `addPayload`, `nextPhase`, `closePhases`, `setTiers`, `markFar`, `markArena`, `markAimed`, `mark`, `build` and `buildInMode`. On the spec they become `attackKind`, `windupTicks`, `phaseNumber`, `strikeCount`, `strikeAt`, `lockCount`, `targetLock`, `byId`, `attackId`, `visualKey`, `activeTicks` and `soundRange`. `TargetLock`'s factories become `atTick` and `atTickWithLead`, and its lead accessor becomes `leadSeconds`. On a strike, the shape accessor becomes `fixedShape`. The `II11` context record's components become `level`, `owner`, `targets` and `seed`, and the helpers in `IIll` become `foldLong`, `hash` and `unitHash`.

I could add readable aliases next to the old methods instead. But then every reader has to know that both names mean the same thing, and the confusing names would linger in the definitions. A straight rename is mechanical, and the compiler finds every caller. For the same reason I am not touching the enum constants such as `IllI.if_` or shape types like `StrikeShape.IIl1` in this pass. They are separate types, and widening the change makes it harder to review.

Renaming the record components changes their accessors too, so cue lambdas that call `context.do_()` and `context.do__3()` have to move to `level()` and `targets()`. Code that reads the seed via `entry.do__7()` has to switch to `seed()`. Doc comments that still name old calls, such as the note that far specs are "marked by int__2", need updating so they don't point at names that no longer exist. The call order in every chain has to stay exactly the same. `closePhases` must still come before `setTiers`, and `mark` before `build`, or the specs would end up registered differently in `BY_ID`.

The other callers have to change with it. That means the attack definition classes that assemble phased ring attacks, the hashing callers that fold the seed, and the attack-set code that calls `do__6` to register a spec, which becomes `addSpec`. The client-side lookup by id probably uses `do__22`, `do__23` and `do__24` as well, and those call sites still need a look.

The tests should pin down that nothing moved besides names. A spec built with one phase-2 step and tiers 3 and 4 still reports phase 1 with a windup of 10. It has one strike in the first variant and two in the second, and it refuses tier 2. `forTier(3)` returns the spec itself, and `forTier(4)` returns phase 2. Phase 2 has windup 8, two locks with the second leading by 1.0 seconds, one dynamic strike whose fixed shape is null, and no second-variant strikes. `phase(5)` returns the same phase-2 spec. A special built through `buildInMode(3)` has no strikes and does not allow tier 4. A tier with no specs starts nothing. A lead-locked strike with cues and payloads still runs to completion, and a strike the bank refuses still pushes no one.